The chat code decides what to do by comparing against bare integers. In the comments view model, a message type of 0 means text, 1 means image and 2 means a shared class booking. The class validity flag also uses 0, 1 and 2, and so does the group "last updated" day label. The meaning of each number sits only in nearby comments, and the same numbers are repeated across the view model, repository and adapter code. I want these comparisons to read by name so the meaning is plain at each use, the files can't quietly drift apart, and no behaviour changes.

Right now ChatCommentsViewModel checks `replaceMessage.type == 0` and `== 1` inside updateMessage. When it builds display items, it branches on `message.type` with `1 ->` for an image and `2 ->` for a booking share, whose comment holds JSON that it parses with Gson. The only things that say what those numbers mean are a comment above updateMessage and another one inside the type-2 branch. ChatMessageRepository creates outgoing messages with `type = 0` and `type = 1`. If anyone edits one side without the other, placeholder replacement goes wrong without any error.

I'll put the message type values in the conversation domain package, next to ChatMessage, since the repository and the view model both import from there already. The values will be CHAT_MESSAGE_TYPE_TEXT, CHAT_MESSAGE_TYPE_IMAGE and CHAT_MESSAGE_TYPE_CLASS, set to 0, 1 and 2. The class validity values go in the same package as CLASS_VALID, CLASS_NOT_AVAILABLE and CLASS_ENDED. They are used as the ClassDetails default, as the placeholders that ClassInvitationRepository builds, and in the adapter's branch that picks the cover text. The group date labels are different. They belong to ChatGroupDate, so they can sit on that type as TODAY, YESTERDAY and ORDINARY and be used from CurrentGroupsViewModel and CurrentGroupsAdapter. I'm choosing constants over an enum because `type` and `valid` stay Int fields, filled from the server or from Gson. An enum would change those models and their parsing for no real gain.

Each constant has to keep the exact number it replaces, otherwise stored or incoming messages would be read the wrong way. Any value outside the known set has to keep landing where it does now. In updateMessage that means neither branch runs. In the adapter it means the `else -> ""` cover text. The `first { }` call that throws when no placeholder has a matching guid stays as it is. The comments that mention the numbers, such as "Type 0 is a text message, type 1 an image message" and "For type 2", can stay, but they should still agree with the constant values.

A small test should pin the constant values themselves. It should also check that an image placeholder, once updated, takes the server's msgGuid and comment, and that a type-2 message still turns into a class display.